The recommended apps page should load its next page when the user pulls the list up, and when scrolling nears the end. Today the refresh listener is not written against the PullToRefresh 2.1.1 API the app uses, so neither path works.

The refresh listener implements an interface named `p` with methods `a` and `b` that take a `g<ListView>`. These names are unclear, and they probably do not match anything PullToRefresh 2.1.1 provides. The library's two-direction listener is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I am renaming the interface and both callbacks to those. Pull-down stays empty. Pull-up still calls `fragment.loadNextPage()`, which appends or replaces under the fragment's paging rules. I am also correcting the class comment, which refers to "a" and "b".

The scroll listener has the same problem. It calls `listView.i()`, which should become `isRefreshing()`. In 2.1.1, `setRefreshing(false)` shows the footer but calls no refresh listener. I could rely on this listener firing from there, but it would not fire, so the scroll path calls `loadNextPage()` itself. This only happens when auto-load is enabled, the list has apps, the visible item is in the window near the end, no refresh is running, and the network is connected.

Tests should run against the local server replacement using `RecommendedPageRule`. One should check that a pull-up adds the next page. Another should check that scrolling into the window loads exactly one more page while a refresh is not already in progress.